The invite-record screen decides between worker and customer records by comparing the "type" extra against a bare literal 2. This duplicates the meaning of a value the promotion screen defines and can drift silently. The check should use the shared type definition, with the page behaving exactly as it does today.

In MyInviteUserRecordActivity, initView reads the "type" extra with a default of 1. It then checks type==2 in two places. The first picks the title, "推荐工人记录" versus "推荐客户记录". The second decides whether the worker fragment is built from the serialized "list" extra, which can be null and is passed through as-is. The number 2 only means "worker" because MyPromotionActivity sends it that way. A reader cannot see that link, and a change to the sender's value would break this screen without any warning. I want both comparisons to use MyPromotionActivity.TYPE_WORKER. That constant must equal 2, or behaviour changes, and I still need to confirm its value.

I am choosing the sender's constant over a private constant in this class because a private copy would just duplicate the literal. InviteWorkerIncomeRecordListActivity gets the same treatment in this change, with its title branches moving to the PromotionDetailFragment constants. A test should pin down two things: type 2 and the default of 1 produce the same titles and fragments as before, and a null list is still handed through unchanged.